When unbinding a car, any server response whose body contains the text "200" anywhere is treated as a successful unbind. That can be an id, a timestamp or a message, so the local bind state is cleared even when the server refused. Separately, if the bind response can't be parsed, the user gets no feedback at all. Unbind success should depend on the response's actual code, and a broken bind response should tell the user binding failed.

In the unbind callback, success is decided by `result.contains("200")`. On success it saves "0" under KEY_CAR_BIND and then updates the UI. A body like code 400 with a message or number containing "200" passes that check. The bind callback already does this properly: it reads `code` with a JSONObject and `optInt`. I'll give unbind the same check through a small static helper, `parseCode`, which returns the code or -1 when the body isn't valid JSON. A malformed or empty body then counts as failure even if it contains "200". I'm not reusing the bind path's try/catch in unbind because the helper keeps the existing `if` structure and its else branch intact. The -1 sentinel can't collide with 200.

In the bind callback, the catch block is currently empty, so a parse failure, for example in the Gson mapping after code 200, disappears silently. I'll log it and post a "绑定失败" toast through runOnUiThread, because this runs on the network thread. Codes other than 200, 1000 and 400 still give no feedback. The comment above the code check needs updating to match. Tests should cover three cases: a body with code 400 that still contains "200" elsewhere does not clear KEY_CAR_BIND, a non-JSON unbind body is treated as failure, and a malformed bind body triggers the failure toast.